The wiki servlet code is full of bare magic values. The search type is passed to `doSearch` and compared as raw 0 and 1, meaning AND and OR. The attached-files list is cached in the request under a hand-typed string key. Regex flags are passed as plain integers. A reader has to guess what these numbers and strings mean, and a typo in a shared key would silently break caching between components. All of these should be expressed through named, shared definitions, and search and attachment behaviour must stay exactly as it is.

Right now the search branch of WikiServlet works out `itype` from the `type` parameter. It is 1 when the value is "or" (ignoring case and after trimming) and 0 otherwise. That int goes to `we.doSearch`, and later the same 0 and 1 pick the result message key and which radio button gets `checked`. The meaning of 0 and 1 lives in `WikiEngine`, so the servlet is repeating a contract it doesn't own. Similarly, `getAttachList` reads and writes the request attribute "wiki.attachFiles" as a literal. The `Attach` plugin probably uses the same key somewhere, and that still needs a look.

I want the owning classes to hold named constants: the AND and OR search modes on `WikiEngine`, and the attach-files attribute name on `Attach`. The servlet then refers to those. For the switch to keep compiling, the search constants must be compile-time `static final int` values. Their values must stay 0 for AND and 1 for OR so that `doSearch` behaves the same. The attribute constant must equal "wiki.attachFiles" exactly, or the cache misses. I could instead introduce an enum for search type, but that would change the `doSearch` signature. A constant keeps the change small. The same cleanup belongs elsewhere. `WikiTag` looks up "wiki.engine" and should use a servlet-level name for it. The `p5c.compile` calls in `WikiEngine` pass 0 and 32, and those become `Perl5Compiler.DEFAULT_MASK` and `EXTENDED_MASK`, assuming those library constants hold those values.

Behaviour must not move. A test should check that type "or", " OR " and a missing type still give the OR and AND results, messages and checked states. It should also check that attach lists are still cached across calls within one request.